The view binding classes in the book module, and bindings in other modules too, don't build. They import `R$id` and `R$layout` from the module package as if those were standalone classes. The project's source instead uses the module's `R` class, whose `id` and `layout` are nested classes. The binding for `book_dialog_mesh_reader_more` should refer to its layout and its five TextView ids through the normal `R` class, so the module compiles. Inflation and binding behaviour should stay exactly as they are now.

Right now `BookDialogMeshReaderMoreBinding` imports `com.frame.book.R$id` and `com.frame.book.R$layout`. It uses `R$layout.book_dialog_mesh_reader_more` in `inflate` and `R$id.tvAddBook`, `tvAddMark`, `tvDetailBook`, `tvFeedback` and `tvTest` in `bind`. A `$` in a Java import is read as part of a top-level class name, not as a way to reach a nested class. Nothing by that name probably exists in the module's sources, so these imports are why the build fails. The fix is to import `com.frame.book.R` and write `R.layout.…` and `R.id.…`.

I could add separate imports for the nested classes, such as `com.frame.book.R.id`. But a bare `id` would then sit right next to the local `int id` variable in `bind`, which is confusing. A single `R` import reads the way every other binding does. Only the references change. The inflate-detached-then-`addView` sequence stays as it is. So does the requirement that `parent` be non-null when `attachToParent` is true. The field-order lookup inside the `missingId` block, where `id` keeps pointing at the first view not found, is untouched as well.

The same `R$` pattern shows up in many bindings across `com.frame.book`, `com.book.find` and `com.frame.home`. That includes bindings that use only `R$layout`, so each of those needs the matching fix. I'll still need to search the whole project for any remaining `R$` references. A test should check that the module compiles and that `inflate` returns a binding with all five TextViews non-null. It should also check that a layout missing `tvTest` still fails `bind` and reports that id.